When a customer subscribes to a product from its page, the product page does not show the new subscription once they come back from the subscribe & save screens. The page should show the product as subscribed, without a refresh, so the customer knows the subscription worked.

The page's subscribe view starts the subscribe & save screens from the hosting ProductDetailActivity, using request codes 200 to 202. The result therefore arrives at the activity's onActivityResult. The activity does not override it today, so ProductDetailFragment never hears the answer and keeps its old subscription state. The fragment probably already knows how to handle these codes, but that still needs a look. I override onActivityResult in the activity. It calls super first, then, only for codes in 200..202, hands the result to each ProductDetailFragment in supportFragmentManager. The narrow range keeps the other requests out of the fragment. Starting the screens from the fragment instead would also work, but it means changing the subscribe view's launch path, and that path is shared.

A test should drive the whole journey. A signed-in customer with a chosen address and a card taps subscribe on the page, confirms the weekly preview, and finishes. Then the backend should list the subscription and report the product as subscribed. A null minimum quantity defaulting to 1.0 also affects the preview price.